The database helper's DAO getters hand back results that every caller has to cast to the right model before using them, for example casting a looked-up event or exhibitor row to its model class. Ids passed to lookups and tag checks are also cast to int. This clutters the floor map, the adapters, the activities and the tasks. It also hides type mistakes until runtime. I want these lookups to return the correct model type directly, so call sites need no casts and the compiler catches mismatches. Behaviour must stay the same.

Today `FloorMapFragment` reads the menu filter title by casting `helper.getLooknFeelDAO().queryForId(103)` to `LooknFeelModel` before calling `getTitle`. The same pattern repeats elsewhere: `EventModel` from `getEventsDAO`, `ExhibitorModel`, `TouristInfoModel`, `FacilityModel`, `UserModel`. The casts exist because the helper's DAO getters probably expose raw or wildcard-typed DAOs, so `queryForId` returns a plain object. I want to fix this where it starts. Each getter in the helper should declare its model and id types, and then every call site can drop its cast. The other option is to keep casting everywhere or wrap each lookup in its own typed method. That leaves the real source untyped, so I won't do it. The helper's declarations and every other caller of these getters still need a look, including files I'm not editing right now.

The `(int)` casts on ids come next. `View.getId()` already returns int, so those casts in the adapters do nothing. In the floor map filtering I call `itemContainsSelectedTags` with `facility.getId()`, `horeca.getId()`, `user.getId()` and `program.getId()`. I have to confirm what those getters return and what parameter type `itemContainsSelectedTags` takes. If a getter returns a wider type, dropping the cast won't compile unless the method signature changes to match. I'll check each model before removing them.

Behaviour should not move at all. If row 103 is missing, `queryForId` returns null and `getTitle` still throws, just without a cast in between, so I'll reword the nearby comment to match. The checks should pin down that the project compiles with the casts gone. The filtered facility, horeca, user and program lists should be the same for the same tag selection. The favorite toggles in the adapters should flip the stored flag exactly as before.